When someone types a PTP domain number that begins with a number but has more after it, such as "12 34" or "1,234", it is not ignored like other bad text. The parse fails. Any text that is not exactly one whole integer should be ignored, and the stored domain number should stay as it was.

Today the handler only checks that the text is non-null and that new Scanner(trimmed).hasNextInt() returns true, and then it calls new Integer(trimmed). Scanner splits on whitespace and reads numbers using the locale, so hasNextInt only looks at the first token and may accept grouping separators. "12 34" therefore passes the check, while new Integer rejects it and throws a NumberFormatException. The comment promises that non-numeric text is ignored, but that only holds when the first token is not a number.

I am adding a check that the whole trimmed string matches an optional sign followed by digits, using \p{javaDigit}. I keep hasNextInt as a second condition, because the pattern alone would accept values too large for an int. Between them, only plain integers in range reach the constructor. A test should show that "12 34" and "1,234" leave the integer parameter unchanged, that values outside the int range are ignored, and that " 42 " still updates it.